The store detail screen needs a plain layout: the skinned title bar on top and a paged list under it, with the store's info as the list header. Today the data-binding mapper does not know this layout. Inflating or binding it through the data-binding utilities therefore yields no binding, and the screen cannot reach its list view. I want the layout to resolve to its binding class like every other sharemall layout, so the store detail page opens, shows the store header and loads the store's goods.

The mapper resolves bindings through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a small internal number. The switch in the binder lookup takes that number, checks the root view's tag string and returns the matching BindingImpl; if the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys table maps tag strings such as "layout/sharemall_activity_webview_0" back to resource ids. The new sharemall_activity_xrecyclerview layout has an entry in none of them. The new StoreDetailActivity reads mBinding.xrvData and mBinding.llContent, so without these entries the binding comes back empty and the screen probably fails as soon as initUI runs.

The fix is to register the layout in all three places together: a LAYOUT_SHAREMALLACTIVITYXRECYCLERVIEW constant, a lookup entry, a switch case that constructs SharemallActivityXrecyclerviewBindingImpl when the tag is "layout/sharemall_activity_xrecyclerview_0", and an sKeys entry for that tag. If any one of these is missing, the mapping is only half there. Inflation might work while getLayoutId on the tag does not, or the reverse.

For the number I use 73. The lookup entries run in alphabetical layout order: webview sits at 70, and the dialog block starts at 74 with sharemall_dialog_address. An activity layout named "xrecyclerview" sorts between those two, so 73 keeps it in the activity section, ahead of the comment that marks the switch to dialog layouts. Giving it a new number past the current highest would also work, but it would put an activity layout among the list items and break the ordering the rest of the file follows. What 73 does not settle is whether 71, 72 or 73 are already used somewhere else in the file. I still need to search every constant, lookup put and case label, because two layouts sharing a number would send one of them to the wrong BindingImpl.

The binding itself has a single configuration with suffix _0 and no variants, so one tag check in the case is enough. The Impl handles the included sharemall_layout_title_bar_skin as a contained binding. The mapper probably already knows that include, since other skinned screens use it, but that needs a look. If it is missing, mapBindings cannot build the included binding. The root LinearLayout has to carry the generated tag. The Impl clears llContent's tag and sets the root tag through setRootTag, so the tag check in the case depends on the layout XML being processed normally.

Beyond this file, the activity itself, the binding class and its Impl come with the same work. StoreDetailActivity probably also needs a manifest entry and the sharemall_store_detail string, and I should confirm both exist.

A test should pin down several things. Inflating R.layout.sharemall_activity_xrecyclerview through DataBindingUtil returns a SharemallActivityXrecyclerviewBindingImpl with non-null xrvData and llContent. Looking up the tag "layout/sharemall_activity_xrecyclerview_0" returns the matching resource id. Binding a view whose tag is wrong throws the IllegalArgumentException with the sharemall_activity_xrecyclerview message. A neighbouring layout such as sharemall_dialog_address should still resolve to its own binding, which would catch a number collision.